The after-sale dispute view screen is opened with both a dispute id and a type, but it only keeps the id. Whatever later depends on the type gets the wrong value. The screen should honour the type it is launched with.

Right now `startInstance` builds an intent to `OrderASServiceViewActivity` carrying an "id" extra and a "type" extra. `initEventAndData` reads only "id" into `id_2`, then calls `mPresenter.getDisputeDetail(id_2)`. The doc comment on `startInstance` even says the type is ignored. So the caller's type never reaches the activity. The `type` field it belongs in is probably declared elsewhere in the class, and it keeps its default value no matter how the screen was opened.

The fix is to read it with `getIntExtra("type", 0)` right beside the id, before the presenter call, so it is set before anything that might use it runs. The default of 0 covers any launch path that does not go through `startInstance` and leaves out the extra. I still need to check what 0 means wherever `type` is used. The comment on `startInstance` has to change to say the extra is now read. A test should start the activity through `startInstance` with a non-zero type and check that `type` holds that value. It should also launch without the extra and check that `type` is 0.